In the watermark-merge step of CameraSurfaceView, the local Bitmap that holds the captured photo is named `map`. That name says nothing about what it holds and reads like a map or a collection. I want it renamed to something that plainly says it is the photo being loaded, rotated, mirrored and set as the layout background. This makes the method easier to follow. Behaviour must stay exactly the same.

The method reads the EXIF rotation for `filePath` and loads the image through `loadRotatedBitmap` when the rotation is positive, or through `loadBitmap` otherwise. It then reassigns the same local either to a horizontally mirrored copy, built from a -1,1 scale matrix for `CAMERA_FACING_BACK`, or to a `createScaledBitmap` copy at the same size. Finally it wraps that bitmap in a `BitmapDrawable` and uses it as the background of the `water_ray_photo` layout. The local is called `map`, which is vague and suggests a key-value structure rather than an image. I am renaming it to `photo`, which fits the `photoLayout` it ends up in. I prefer that over a longer name like `photoBitmap` because the declared type already says Bitmap.

This is a pure local rename, so every use inside the method changes together: the declaration, both load branches, both transform branches with their width and height arguments, and the drawable construction. Nothing outside the method can refer to a local, so no other file needs touching. I do need to check that the method has no other variable named `photo` that would clash, and that no later use of `map` further down the method is missed. A test needs little beyond compiling and checking that the merged watermark image still comes out rotated and mirrored as before. The mirroring and the scale-copy logic are not touched.